In TicketRowContent's invoke method, the view model and the row component are held in locals typed as plain Object and named obj4 and obj5. Every use casts them back to TicketRowViewModel or TicketRowItemComponent. The result is hard to read, because you have to trace which obj is which before you can follow the origin, destination and title click wiring. It also gives up type checking for no reason. I want these locals to read as what they are, with no change to composition behaviour, callback bytes or group keys.

At the top of invoke, the method copies this.viewModel into obj4 and this.component into obj5, both declared as Object, and then switches on i. In case 0, the origin/destination layout, the code repeatedly casts obj5 to TicketRowItemComponent to read the subtitle, title, origin label, destination label and right button. It passes obj4 to composerImpl.f as the change key and casts obj4 to TicketRowViewModel when it builds CallbackLambda with byte 25 or 26. Case 2 null-checks obj5 and casts it for TransitLegViewsKt.TicketRowItem. The title-clickable variant, which appears later in the switch, does the same with composerImpl2 and callback byte 27. Nothing is wrong with the behaviour. The problem is that the declared types hide what the values are, so every reader has to reconstruct them from the casts.

The fix is to declare the two locals with their real types and give them the names viewModel and component. Every cast then disappears. I could drop the locals and read this.viewModel and this.component at each use. I would rather keep one read at the top, as the code does now, so each branch works from the same snapshot and the structure stays as close as possible to what exists. The new names shadow the fields, which is fine here: every later access to the fields goes through this., as in this.enabled, this.onButtonClick, this.density and this.bottomInset.

I need to confirm the fields are declared with those types. Since the existing casts never fail, they probably hold exactly those types, but the assignment will only compile if the declared field types match, so I'll check the field declarations. If a field turns out to be wider, for example Object because the class is shared across variants, I'll need a single cast at the assignment instead.

composerImpl.f still receives the same reference, so the remember/rebuild rule for the callbacks is unchanged. The rule is to rebuild when f reports a change or when the slot holds ComposeDefaults.EMPTY, and to reuse the value read by Q otherwise. The d0 keys, the p(false) pairing and p(true) closing h0 are untouched. In case 2, the null check on component behaves as before. In the branches that call component.getSubtitle() directly, a null component would throw a NullPointerException at the dereference, as it did before, because casting null does not throw. It is the same runtime failure on the same path, and I am not adding or removing any null handling here.

This is a local cleanup. The companion cleanups elsewhere are the same kind of thing: inlining single-use return temporaries, replacing a constant z9 with a literal false, and dropping redundant z3 copies of z2. Those aren't needed for this file to compile, though. No call sites outside this method change, because the class's constructor and fields stay as they are.

For testing, an existing composition test of the ticket row should still pass. If there isn't one, a test should pin down four things. The origin and destination labels render only when they are non-null. Clicking them routes to the view model through bytes 25 and 26. In the title-clickable variant, the title routes through 27. The callback instance is reused across recompositions while the view model stays the same and is rebuilt when the view model changes.